Five command test classes each repeat the same setup: a temporary data folder, a TestHost built before all tests and closed after them. I want that lifecycle written once, so every class still gets its own plug-in and folder without copying the boilerplate.

Today VariableCommandTest declares a static @TempDir dataFolder and a static host. It builds the TestHost in its @BeforeAll start, then runs "join Steve", "op Steve" and "join Alex", and closes the host in an @AfterAll stop. MissionCommandTest, TimerCommandTest, DisplayCommandsTest and TabCompletionTest do the same; only the commands passed to host.run differ. I could put the per-class commands in the base as an overridable hook, but that turns a static lifecycle into an instance one. A simpler option is an abstract base whose own @BeforeAll and @AfterAll create and close the host.

JUnit 5 runs a superclass's @BeforeAll methods before the subclass's, so host exists when start runs. start can then drop "throws Exception", and the Path, TempDir and AfterAll imports go unused. The base method must not be called start, or the subclass's static start would hide it and the host would never be built. The static host field is now shared by all the subclasses. That is fine when classes run one after another, but I should check whether parallel class execution is turned on. Every existing test should pass unchanged.